The offer list adapter (ListItemAdapter) no longer compiles against the current shared offer list adapter contract and row model. The base presenter already uses the current member names (listener, onRetry, isSalaryEnabled, isSelected), but ListItemAdapter still overrides the old getter-style methods, imports the row configuration type from a package that no longer provides it, and reaches the loading row through an accessor that is gone. I want ListItemAdapter brought in line so the module builds again, with no change in behaviour: selection, salary display, the selection listener and the trailing loading row should all work as they do now.

ListItemAdapter implements OfferListAdapter by overriding getCallback, getSelectionListener, isSelectedPosition, isSalaryOnResultListEnabled, getJobApplicationStateDataProvider and setSelectionListener. The contract now exposes most of these as properties. OfferListBasePresenter already overrides `listener` and `onRetry` as properties and `isSalaryEnabled` as a getter property, and implements `isSelected(position)`. JobOfferViewHolder reads `adapter.isSalaryEnabled` and `adapter.listener`. So the old overrides in ListItemAdapter either override nothing or leave abstract members unimplemented, and the build fails.

The fix is to rename each override so it matches the contract, keeping the same bodies. `onRetry` stays a null val, because this adapter never offers retry. `listener` becomes a getter-backed val over the existing `selectionListener` field, so a later call to setSelectionListener is still seen. A plain initialised val would capture null once, which is why a custom getter is needed. The same reasoning makes `isSalaryEnabled` a getter, so the feature flag is read on each access and not frozen at construction. The job application provider accessor becomes getJobApplicationStateProvider, which is probably the name the interface uses now; I still need to check that. setSelectionListener no longer exists on the contract, since the base presenter has its own setListener. It therefore loses `override` and stays a public method, so existing callers keep working.

Two other compile issues remain. The row configuration type now lives in app.offers.decoration as ListItem. The domain ListItem is already used in this file under its fully qualified name, so I import the decoration type with an alias under the old local name ListItemConfiguration. That keeps the ResultListViewHolder signatures untouched and avoids a clash between the two ListItem names. The domain LoadingIndicator is probably a Kotlin object now, so the `.instance` accessor goes away and the object is referenced directly.

In submitItems, the loader is still appended only when isEndReached is false, and it stays last. OfferListDiffCallback compares non-offer rows by equality, so a single loader object keeps diffs stable across submissions. Tests should check four things. First, a non-final page ends with the loading row and a final page has none. Second, isSelected is true only for the selected position. Third, `listener` reflects a listener set after construction. Fourth, `onRetry` is null.